In the "go to login" confirm dialog of RegisterActivity, the click handler checks the button with a bare -2. Nobody can read that without the comment explaining it. The check should use the named DialogInterface constant so the intent is clear from the code itself, with no change in behaviour.

In showGoLoginDialog, the listener given to ConfirmDialog.show compares `which` with the literal -2. If it matches, it saves the entered phone as the current account with login cleared, then returns RESULT_OK. A comment explains that -2 is DialogInterface.BUTTON_NEGATIVE and that this dialog reports its positive action, "去登录", under that value. The number only makes sense if you read the comment, and a magic number like this is easy to "fix" by mistake. I'll compare against DialogInterface.BUTTON_NEGATIVE directly and cut the comment down to the one oddity that still matters: the positive action arrives as BUTTON_NEGATIVE.

I'm keeping BUTTON_NEGATIVE rather than switching to BUTTON_POSITIVE, even though the button labels suggest positive. The comment says ConfirmDialog maps its buttons this way. Changing the constant would change which button triggers the account save, so it isn't part of this cleanup. Other -2/-1 literals in listeners elsewhere probably deserve the same treatment and need a look. Any test should confirm that tapping "去登录" still saves the config and finishes with RESULT_OK, and that "取消" does neither.